The new-account screen's binding refers to one of its views through a field called onStateChanged. That name does not match how the base binding declares the view. The binding must point at the right view so it builds and that view shows and hides together with the content container.

Right now the constructor clears the tag on this.onStateChanged after mapping views. In executeBindings, whenever (dirtyFlags & 49408) != 0, it gives that field the same contentNestedVisibility as contentContainer. onStateChanged reads like a callback name, not a view. The base ActivityNewAccountBinding probably exposes this view as cachedDaoV; that name is unclear to me, but it fits the other cachedDao* views this class already clears. So I only repoint the two uses in the implementation. I am not renaming the field in the base class, because other code probably depends on that name. The sibling bindings have the same kind of mismatch, such as progress versus divider and titleText versus questionText, and they get the same treatment.

I still need to check three things. No other reference to onStateChanged should remain in this class. cachedDaoV's declared type must support setTag and setVisibility. It must be the view the layout expects to follow the content visibility. A test should set the model so the 49408 bits change, then assert that contentContainer and cachedDaoV end up with the same visibility. It should also assert that cachedDaoV's tag is null once the binding is constructed.